The code that handles the goods-list response on the history screen is hard to read and change. Every parsed object is wrapped in an `instanceof` check that can never fail, so the real logic sits several levels deep. This includes the item loop, the replace-or-append step and the pull-up mode decision. The same pattern appears in the favorites, withdrawal-detail and task-record screens and probably elsewhere. I want these handlers flattened so the flow reads top to bottom. What users see must not change: list contents, coupon remarks, pull-to-refresh mode and the handling of bad responses all stay as they are.

Today the success branch builds `resultObj` from the `result` string, then `dataArray` from `data`, then a `JSONObject` for each element. Each of these sits inside an `instanceof` test against its own declared type. A reference created by `new` is never null, and its static type already matches, so all of these tests are always true. They add three levels of nesting and tell the reader nothing. The meta check at the end is the same: `metaObj instanceof JSONObject` is always true.

I plan to delete the checks and dedent their bodies, and change nothing else. The statements stay in the same order. The items still go into a local `list` first. `goodsList` is still cleared when `flag` is 1 or 2 and then extended. After that, `listView` is set to `BOTH` before meta is parsed.

I considered the cleaner-looking route of using `optJSONObject` and `optJSONArray` and checking for null. I'm not taking it, because it changes behaviour. Right now a missing `data` makes `getString` throw, and the outer `catch` swallows it, so `goodsList` is left alone. With opt-style access plus null checks, the code could go on with an empty list and clear `goodsList` on a refresh. Keeping the string-to-constructor parsing keeps every failure path exactly where it is now.

Several edge cases depend on the current order, and I need them to come out the same after the flattening:
- A bad element partway through the array throws before the merge, so `goodsList` is untouched. The comment about the separate list stays true.
- When `fprice` is empty or parses to 0, the remark is price minus coupon price. The example in the comments is 39.0 minus 25.5 giving "领券减13.5元". A `NumberFormatException` from `BigDecimal` is caught locally, so the item is still added without a remark.
- A missing `meta` makes the `JSONObject` constructor throw after `BOTH` is already set, so the mode stays `BOTH`.
- A missing `total_pages` reads as 0. Then `requestedPage >= totalPages` holds and the mode becomes `PULL_FROM_START`.

Because the mode calls were already inside the always-true `resultObj` block, moving them out does not change when they run.

The same cleanup is needed in `FavorActivity`, `DetailActivity` (with `records`, `scope` and `currentPage`) and `RecordActivity`, which follow the same template. Other list screens probably share it too, so I should search the project for `instanceof JSONObject` and `instanceof JSONArray` and treat each hit the same way. In every case the rule is the same: keep the parse calls, the local-list-then-merge order and the mode sequence, and only drop the dead checks.

A test should fix the observable behaviour so that any drift shows up:
- A well-formed page with `flag` 1 replaces the list, and with `flag` 3 it appends.
- An array with one unparsable element leaves the existing list as it was.
- An item with `fprice` of "0" and prices 39.0 and 25.5 gets the remark "领券减13.5元", while an item with a non-zero rebate gets no coupon remark.
- A response with no `meta` leaves the mode at `BOTH`.
- A `total_pages` greater than the requested page gives `BOTH`, and one equal to it gives `PULL_FROM_START`.

If these hold before and after the edit, the flattening is purely structural.